The preview for the eHealth ID card component, where the insurance number and identification method are both missing, no longer compiles. The component's parameters were renamed. The preview needs to build again so it keeps showing how the card looks without those two fields.

The lambda_6 preview still calls EHealthIdCardComponent with insuranceNumber, validatedBy, validUntil and referenceDateTime. The component itself now reads kvnr, identifiedBy, expiryDate and referenceDate. It also passes title, subtitle and sections to HuiHealthIdCard and its sections, and calls getInfoCardInterval(it, referenceDate) as a free function. So the old named arguments no longer match the signature. The fix is to rename the arguments in this preview to the new names. The values stay as they are: both nulls, an expiry 40 days after testReferenceDate, and HuiHealthIdAcrLevel.Complete.

I keep named arguments rather than switching to positional ones, because the nulls would be ambiguous without names. This case is worth keeping. With kvnr null, the insurance-number section drops out even at Complete level. With identifiedBy null, the identification section has no title but is still present. The other preview lambdas probably need the same renaming, which I still need to check. A preview screenshot test should show that one section, with its interval text, and no insurance number.